Email fields reject valid addresses whose top-level domain is longer than four letters, such as .museum or .travel, so users cannot enter them. The validation message for an invalid address also comes out wrong. Long TLDs should be accepted, and the error should read correctly.

Right now isEmailAdress upper-cases the input and matches it against a pattern that ends with a TLD of two to four letters. Anything longer fails, even though many TLDs today are longer than four characters. The fix is to keep the pattern exactly as it is and only drop the upper bound on the TLD, so it becomes two or more letters. I don't want to rewrite it into a full RFC-style check. That would change what the rest of the pattern accepts, and the goal here is narrow. Tests should cover a six-letter TLD passing, a single-letter TLD still failing, and the old valid cases still passing.

The syntax-error rule builds its message by passing vf.getError().toString() through lng(). If the error is probably already text meant for the user, running it through lng() a second time garbles it. I'll use vf.getError() directly and join it to the field's human name. Where getError() gets its text, and whether it is already localized, still needs a look. That is probably among the related changes elsewhere.